When a supplier is saved or updated, its contact link ends up with the wrong values: the representative's role and the status land in each other's fields. Inserting and updating a supplier should store the contact's role and status correctly, because the supplier records depend on them.

Both the insert path and the update path in clsProveedor call sp_SaveUpdateContactoProveedor. Each passes the supplier code and idrepresentante, then getEstado before getRepresentate. The procedure probably expects the representative text third and the status fourth. As things stand, a status like "A" gets written as the role and "Gerente" as the status. The call may still return "1", so the success check on the full reply does not catch the error. I will swap the two arguments in both places rather than change the procedure's parameter order, because the procedure may have other callers. That needs a look before I touch it. The update path trims getEstado, and that trim should move along with the value.

The tests should save and update a supplier whose contact has estado "A" and representante "Gerente". They should then read the contact-proveedor row back and check that each value sits in its own column. Insert should also still report success with the single "Proceso Efectuado con Exito" message.